After the thread manager is stopped, it still keeps references to its quit threads and shut-down executors. If the app brings the manager back up, work may go to dead threads or be rejected. Stopping should leave the manager ready to start cleanly again.

The teardown in ThreadManager calls quit() on each handler thread (mSubThread, mTimerThread, mHttpThread, mProtoThread, and mBackUpThread last) and shutdown() on mShortTaskExecutor and mLongTaskExecutor. It never clears the fields. Each cleanup step is guarded by a null check, and the code that creates these objects probably uses the same kind of check to decide whether to build them. If so, a stopped-then-restarted manager sees non-null fields and reuses objects that can no longer run work: posts to a quit looper are dropped, and submits to a shut-down executor are rejected.

I'll null each field right after it is quit or shut down, inside its existing guard, and keep the current order so the backup thread still goes last. This also makes a second teardown call a no-op. The scheduledExecutorService block still needs a look to confirm it is cleared the same way. Getters elsewhere may need to recreate objects on demand, or return them null-safely, so that area needs checking too. A test should stop, start again, submit work to each thread and pool and see it run, and also call stop twice without error.